The comment-reply push detail screen no longer builds against the current shared code. The image loader's calls have been renamed, the key-value store reads values through a different call, and reply pictures now come back as forum image detail objects instead of plain URL strings. The screen should build again and behave as it does today: icon and avatar with placeholder, reply pictures in the grid, and the stored message id sent with the click event.

Today bindDetail loads the content icon with ImageLoaderFactory's display and the reply avatar with displayWithPlaceholder, using the morentouxiang mipmap as placeholder. It takes the reply pictures as an ArrayList<String> from detailController.getReplyImages(). The click-event code reads the message id with DataManager.getString("msg_id", ""). The shared layers have moved on. Elsewhere in this module, image loading goes through loadImage, loadCircle and loadResource. The per-type detail controller, probably the new PushItem classes, now returns ArrayList<Imagedetail> from getReplyImages. So this activity references calls and a list type that no longer match. I'll switch to loadImage and loadWithPlaceholder, keeping the same placeholder and target views. I'll read the id through DataManager.getData with the same key and empty default. I'll import Imagedetail and type the list with it, rather than mapping back to strings. Keeping the richer type avoids a throwaway conversion and matches what the forum item hands over directly from reply_imagelist.

Behaviour must not drift. When getReplyImages returns null, and the forum item returns null for an empty list, no adapter is set, as now. When msg_id is empty, message_id is still left out of the map. I still need to check that the adapter given to mExpandedListView takes Imagedetail items, and that getData returns a String for this key. A test should pin down three things: no adapter on a null image list, a populated grid for a forum reply with pictures, and message_id present only when a stored id exists.